When paying a mall order with WeChat, the amount sent to the payment screen is sometimes one fen short of the displayed price (for example, 0.29 may become 28). Customers are then charged the wrong amount. The cash value passed on should equal the order total exactly.

In onClick, the WeChat branch builds the "cash" extra for WapWeiXinPay by parsing needPay as a double, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal prices have no exact binary form, so a value such as 0.29 * 100 comes out a little below 29. The truncation then drops it to 28, and the order is underpaid by one fen.

I will wrap the product in Math.round before the int cast. That snaps the value to the nearest integer, which fixes these near-miss values. Switching to BigDecimal would also work, but it is a bigger change for a single conversion. Math.round on a double returns a long, so the existing int cast stays. Non-numeric needPay values are not affected by this change, but negative ones are now rounded rather than truncated toward zero. The balance and Alipay branches do not do this conversion, so they stay as they are.

A test should check that inputs like "0.29", "1.15" and "19.99" produce 29, 115 and 1999.